When a connected-thing client points at a server that accepts TCP connections but never completes the websocket handshake, its reconnect behaviour is not pinned down. After the first failures the client should wait the reconnect interval rather than keep trying again right away. Calling `shutdown()` should also end the connectivity monitor thread promptly instead of leaving it running. A regression test should guard both, so a client stuck against an unresponsive server neither floods it with connections nor leaks a background thread after shutdown.

The existing tests cover an unknown connector and a client that is not connected, but none covers a server that accepts the socket and then goes silent. That case matters because the connect timeout, not a refused connection, ends each attempt. If the monitor treats a timed-out handshake as a reason to retry at once, it probably reconnects in a tight loop. I also want proof that `shutdown()` actually stops the thread named "ConnectivityMonitor-" plus the client name, since a monitor sleeping out a long interval could otherwise outlive the client. Whether the production code needs a fix for either point still needs a look. The test is what settles it.

I'll build the silent server from a plain `ServerSocket` on the loopback address with an ephemeral port. A daemon acceptor thread records every accepted socket in a `CopyOnWriteArrayList`, so I can count attempts safely from the test thread. The client gets a 300 ms connect timeout so each attempt fails fast. After `start()` and a 4-second sleep, I expect exactly two attempts: the one from `start` and the monitor's first retry. The third must wait the reconnect interval, which is 60 seconds. Asserting an exact count catches both the tight loop (more attempts) and a monitor that never retries (fewer).

For shutdown, I'll set `client` to null so the shared teardown doesn't shut it down a second time. Then I'll find the monitor thread by name, join it for up to 3 seconds, and assert it is no longer alive. Finally I close the accepted sockets, and try-with-resources closes the server, which also ends the acceptor loop.